Clean up SelectCarFragement's event handling, which carries needless local variables. In the search-detail branch a cast result is stored and never used, and in the location branch the city id passes through a throwaway temporary. Remove this noise without changing any behaviour.

In onEventMainThread, the Event_SearchDetail branch casts obj into a local called detail. Nothing in the part of that branch I'm touching reads it: the code switches myViewPager to item 1 without animation, keeps the tab bar in step and calls filterbar.updateFilter(). I still need to check the lines between those calls before I drop the cast. The Event_Location branch turns getCityid() into a string via String.valueOf, stores it in s, and only then copies it into cityId. I can assign cityId directly and delete detail. The holder classes get the same treatment, with their setContentView returning the inflated view straight away.

The instanceof check stays, so removing the unused cast changes no dispatch logic. The location branch still sets districtId to "0" and saves name and cityId through SPUtil. The String.valueOf(cityId) in that put call now wraps something that is already a string. That is harmless and outside this cleanup. A test should pin down that a location event still leaves the same cityId in memory and in SPUtil, and that a search-detail event still selects page 1.